The horizontal dashboard adapter doesn't say what kind of item it holds. Its base adapter only knows the view holder type, so dashboard items reach the view holder as plain objects and are cast at bind time. A wrong item type shows up as a runtime ClassCastException instead of a compile error. The adapter should declare that it holds navigation sections, and its root-view handling should use the standard data-binding accessor.

Today HorizontalDashboardAdapter extends ObservableListAdapter with only DashboardButtonViewHolder as a type argument. In onCreateViewHolder it sets WRAP_CONTENT layout params on the binding root through elementBinding.f(), which is an unclear name. It sizes the icon square by using iconWidth for both width and height. The base adapter is gaining an item type parameter, and DashboardButtonViewHolder is moving to bind(NavigationSection), so this subclass has to supply NavigationSection as its item type. That is how the compiler checks items against the view holder, rather than relying on the old cast that threw ClassCastException. I'll also switch the root access to getRoot(), the standard accessor on generated bindings, so the layout-params call keeps targeting the root view.

The constructor still takes a raw Collection. That probably deserves a look, because a typed Collection<NavigationSection> would close the same gap at construction. GridDashboardAdapter needs the same two-argument form. The view holder now reaches its button as buttonAction, so this file's remaining actionButton references still need a look. A test should cover three things: the adapter builds and binds NavigationSection items, the root gets WRAP_CONTENT in both directions, and the icon's width and height match.